The exposure manager no longer builds against the updated request-callback interface and ad config. Its failure handlers and impression-link handling must follow the new signatures, so failed impression hits are still reported and exposure tracking keeps working.

Two anonymous request callbacks in this class currently override `onFailure(url, msg)`. One handles third-party impressions and reports with the "thirdImpression" tag. The other handles the impression URL and reports with "impressionUrl", plus event 2002. The callback interface now declares its failure method under a different name, so these overrides no longer match. Because they carry `@Override`, the compiler catches this; otherwise failures would quietly go unreported. I rename both to match the interface and leave their bodies untouched. The conversion manager needs the same rename.

`config.getImpressionLink()` now returns a `List<String>` instead of a `String`, so the local `impressionLink` has to become a list too. Every later use of it, including the DF and InMobi rewrite branches, probably needs a look to confirm it handles a list and copes with a null or empty one. A test should force an impression request to fail and check that `reportError` gets the right tag and that event 2002 fires. It should also run exposure with an empty impression-link list.